The product carousel card-click analytics call still uses the old cart-style argument names, such as cardIndex, locationInCart and locationTotalInCart. These no longer fit the tracker's placement and position vocabulary. The call should use the new names and report the same values, so that events stay correct.

On a card tap, the adapter passes the analytics payload to analyticsManager.trackProductCarouselCardClickedEvent with named arguments. It sends the card's bindingAdapterPosition, the title, the current price as a float, the currency, itemCount, and the carousel's posInParent and totalPosInParent. The tracker's parameters are being renamed, probably in the analytics manager, to placementId, productName, productPrice, totalPlacements, positionId and totalPositions. Because the arguments are named, this call site has to follow the rename or it will not compile.

I keep named arguments rather than switching to positional ones. Four of these values are plain ints, so an ordering slip would compile silently and corrupt the data. The mapping is one to one, and no value or conversion changes. I also leave the handling of bindingAdapterPosition as it is. Other callers of the tracker still need a check. A test should confirm that each value reaches its new parameter, especially that placementId gets the adapter position and positionId gets posInParent, so the ints are not swapped.